AdjustInviteManager no longer fits its base class. ReactiveFlowKt now takes type parameters and expects an invoke entry point, so the class fails to compile. It also carries unused imports. It should build against the current base class and still route each tag to the same job.

AdjustInviteManager extends the raw ReactiveFlowKt and overrides invokeSuspend(obj: Any?). The base class now looks generic in input and output and dispatches through a suspend invoke, so this override no longer matches and the class probably does not compile. The fix is to extend ReactiveFlowKt<Any?, Any?> and rename the override to invoke while keeping the when on tag unchanged. Tags 1 and 3 still go to submitInviterCode with obj cast to String?. The other branches should stay as the class comment describes. I pick Any? for both type arguments because callers pass varied payloads and the branches return different results. Narrowing them would force casts at call sites I have not checked.

KeyRemoveLambda, SwitchCollector and PhoneChangedEvent are unused here, so I drop those imports. The class comment still names invokeSuspend and should be updated to say invoke. Any callers or sibling subclasses still using invokeSuspend need a look. A test should build the manager with each tag and check that invoke reaches the expected method, including a null string for tags 1 and 3.